When the user sits on a chair, the chair-speak flag in the master info only gets set when speaking is on and RECORD_AUDIO is granted. Otherwise an earlier "on" value carries over. The flag should reflect the current chair and permission, so it is cleared when either check fails.

In BaseChairPattern, when the master is found on a chair, the code sets onChair and chairBanSpeak unconditionally. It calls setChairSpeakOnOff only inside an if that requires both player.chairSpeakOnoff and EasyPermissions.hasPermissions for RECORD_AUDIO. If either check fails, nothing is written, so a true left over from an earlier sync or chair survives. The master info then claims speaking is on when the chair says off or the mic permission has been revoked. The fix is to always write the flag, passing the conjunction of both conditions. That way it becomes false whenever either fails, the same way onChair and chairBanSpeak are always overwritten.

ChairPatternPersonal has the same guarded pattern and needs the same fix, along with its comment. A test should start with the flag true, then sync a chair whose player has chairSpeakOnoff false, and expect false. It should repeat this with speaking on but RECORD_AUDIO denied, and confirm true only when both hold.